Sending an abort of type 4 for a capture transfer's session has no effect whenever an info transfer task object still exists, even if that info transfer has finished or belongs to another session. Aborts should reach the capture transfer in those cases, so clients can cancel captures reliably.

Right now the abort handling for type 4 checks only whether transferTask is non-null. If it is, the code enters that branch and aborts it only when the session ids match. In every other case it does nothing and never reaches the else branch for captureTransferTask. A finished info transfer that is still referenced, or one for a different session, therefore hides any capture transfer. The existing comment even documents this as a limitation. I'll fold the finished check and the session match into the first condition, so the else-if is evaluated whenever the info transfer isn't the actual target. A running, matching info transfer still takes priority over a capture transfer, and I'll reword the comment to say that. No reply is sent either way. A test should cover four cases: an unfinished info transfer with the same session is aborted; a finished info transfer lets a matching capture transfer be aborted; an info transfer with a different session lets a matching capture transfer be aborted; and abort types other than 4 still abort nothing.